The mortgage rates repository stops compiling after the renaming of constructor and function parameters elsewhere: the calculator request model now takes an interest-rate parameter instead of a mortgage-rate one, and the cache repository's insert takes a cache id and data. Update the call sites so the module builds again, with mortgage calculations and caching behaving as before.

The repository builds a request model from downPayment, homeInsurance, mortgageTerms and the local interestRate, and passes the interest rate under the named argument mortgageRate. It also caches the calculator info by calling cacheRepository.insertCache with key and value named arguments. Because Kotlin resolves named arguments by parameter name, renaming those parameters breaks both calls even though the values and their order are unchanged. The fix is to use the new names at the call sites, interestRate and cacheId/data. I don't want to switch to positional arguments, since named arguments make misordering unlikely. Other repositories need the same kind of renames, for example the street view call's accessLevel and the saved search request's id and query, and any other insertCache callers should probably be checked as well.

Behaviour should stay the same. A test should confirm that the interest rate reaches the request unchanged and that calculator info is cached under the property id string and then emitted.